Several HTTP response handlers in JRInternal wrap their JSON parsing in a bare, unlabeled block nested directly inside the try. This applies to the start-call result formatter, the query-ability callback and the change-call callback. The extra braces add nothing: no scoping is needed and nothing else shares the try. They push the real logic one level deeper and make readers wonder whether something was removed. I want these handlers flattened so the parsing sits directly in the try body. Listener notifications, success and failure paths, and JSONException handling must stay exactly as they are.

Today formatCallResult and the two onResponse callbacks, for query ability and for the change call, all follow the same shape. They parse the response into a JSONObject, read "result", and on "OK" notify the listener with true. In the call cases they also reparse "value" to pull out uuid and cid. Otherwise they notify with false, plus empty strings in the call cases. In each one that logic sits inside an anonymous block, `{ ... }`, which is the sole statement of the try.

The block serves no purpose. The variables it declares (json, result, value, uuid, cid) are not reused after it. No other statement in the try competes for those names. So removing the braces cannot change name resolution or behaviour. It only removes one level of indentation. I am doing this as part of a wider cleanup pass. Elsewhere in that pass, unused locals such as `ret` in MtcEngine go away, `res == 0 ? true : false` becomes `res == 0`, and `Integer.valueOf` becomes `parseInt`. This change fits that spirit.

I could instead extract a shared helper, since formatCallResult and the change-call handler parse the same `{"uuid","cid"}` payload. That would alter structure and call paths, though, and the listener interfaces differ (startCallComplete versus changeComplete). Keeping this a pure brace removal keeps review trivial and leaves no room for a behavioural slip. I also leave the catch clauses alone. Whatever they do on JSONException stays as it is.

The edge cases stay as they are, and I should confirm they do. If "value" is missing, optString gives an empty string and `new JSONObject("")` throws JSONException, which the same catch handles. A null listener is still guarded on every path. The reassignment `json = new JSONObject(value)` still works because json remains a non-final local in the same scope. I need to check that the closing braces line up after flattening. Each try must still close right before its catch, and the if/else nesting must be unchanged.

No separate test is strictly needed for a formatting change, but the existing behaviour is worth pinning. An "OK" response whose value holds uuid and cid should call startCallComplete(true, uuid, cid) and changeComplete(true, uuid, cid). A non-OK result should call them with false and empty strings. queryAbilityComplete should get true or false to match. A malformed body should go through the JSONException path without reaching the listener from the try body.